HomeFragment no longer matches the activity and base class it relies on. It overrides lifecycle hooks and calls MainActivity helpers for navigation, the action bar, the sliding menu, text size, the database and the pending video under names that differ from those used elsewhere. The same helpers also go by different names in other fragments, such as getSideMenu against getSlideMenu and getTextSizeMode against getTextSizeType. The home screen should build, show its banner, navigate from every tile and restore the action bar exactly as it does now, using the one set of names the rest of the app shares.

HomeFragment overrides loadData and initViews from BaseFragment. It drives MainActivity through getSideMenu, resetActionBar, setHeaderTitle, setMainPage, getTextSizeMode, popBackStackTo, switchFragment, getTopBarView, getDbHelper, getPendingExtra, restoreActionBar and setActionIcon. Its rebuild path clears rootLayout, inflates frg_main again and then calls initViews, loadData, initListeners and onResume in that order. The doc comment on loadData warns that it reads bannerPager, so the view hook has to run before the data hook.

The problem is naming drift. UpdateFragment, SettingFragment and LoginFragment each use their own names for the same activity helpers: getSlideMenu against getSideMenu, getTextSizeType against getTextSizeMode, popToFragment against popBackStackTo. Their lifecycle hooks differ too, with bindListeners and onInitFinished where HomeFragment has initListeners. Those fragments are moving to initView, initData and initListeners, and to replaceFragment, getSlidingMenu, setTitleText, getTextSizeLevel, popBackByTag, getDatabaseHelper and setMenuEnabled. HomeFragment has to use the same vocabulary or its overrides stop overriding anything and its calls stop resolving.

I map each old call to the helper with the same job instead of adding aliases on MainActivity to keep the old spellings. Aliases would leave the drift in place. So switchFragment becomes replaceFragment, with the same fragment and the same push_right_in and push_left_out animators. getSideMenu becomes getSlidingMenu, still with touch mode 0. setHeaderTitle becomes setTitleText, popBackStackTo becomes popBackByTag, and getDbHelper becomes getDatabaseHelper.

Some mappings are less literal. I take resetActionBar to showActionBar, restoreActionBar in onDestroyView to showTitleOnly, setActionIcon to setRightImage, getTopBarView to getDownloadChangeLayout, and getPendingExtra to getVideoData. setMainPage(true) becomes setMenuEnabled(true), the same call UpdateFragment makes when an update ends. I still need to check in MainActivity that each of these has the behaviour its old counterpart had. The layout made visible before the manager CatalogFragment opens needs particular care, and so does whether the pending-video check still means "a video is waiting".

Inside the fragment I keep everything else as it is. The rebuild path calls initView and then initData, so bannerPager still exists before the banner is sized. initListeners was already the name HomeFragment used, so it stays. The comments that name the hooks get the new names so the ordering note stays accurate. The text-size switch keeps its 0, 1 and 2 cases mapped to the small, normal and large dimens. The pop still uses HomeFragment's simple class name as its tag, and the ifigure query still opens a writable database.

Beyond these fragments, BaseFragment has to declare initView, initData and initListeners with the expected signatures. MainActivity has to expose every renamed helper, and any other fragment still on the old names needs the same treatment. Otherwise the build stays broken. A test should first confirm the project compiles. It should then confirm that opening the home screen sets the company title, enables the menu, shows the help icon, sizes the banner and starts auto-play. It should check that each tile opens its intended fragment with the push animations. A rotation or rebuild should re-inflate the layout without losing the banner. Leaving the screen should put the action bar back in title-only mode. When a video is pending, the fragment should go straight to VideoFragment.